The home page's search and the teacher and campus entry points build their search filters through builder methods that no longer match how SearchFilter is now built. Callers across the app should create filters the same way, so the home page keeps compiling and opens the correct search screens.

In this fragment, the search button calls SearchActivity.start with SearchFilter.SearchFilterBuilder().defaultFilter(). The tab-dependent handler passes teacherFilter() to TeacherSearchWebActivity when currentTab is 0 and campusFilter() to CampusSearchWebViewActivity when it is 1. Other callers are moving to a single builder form. CampusDetailActivity now uses SearchFilterBuilder().campusId(...).build(), and HomePageTemplet006Fragment uses SearchFilterBuilder().build() instead of the old SearchFilter.Builder. SearchActivity itself falls back to SearchFilterBuilder().build() when no filter is passed. This fragment has to follow the same shape.

I am keeping the changes mechanical. The default search uses build(), and the two tabs use teacher() and campus(). I assume those two methods return a finished filter of the right type, as the old ones probably did, but I still need to check that in SearchFilter. The behaviour for any currentTab value other than 0 or 1 stays a no-op. A test should check that each entry point hands over a filter of the expected type: default for the search button, teacher for tab 0 and campus for tab 1.